The generated data-binding class for the four drawable labels refers to a lifecycle type as `androidx.lifecycle.s` and calls `TextViewBindingAdapter.c`. Neither name is part of the public androidx API, so the class probably does not build or link against the real lifecycle and databinding libraries. Sibling binding classes have the same problem. It should use the public LiveData type and the public text-view adapter that sets the start drawable. Each label must keep showing the same icon as now, and a null value must still be passed straight through to the adapter.

Right now `onFieldChange` switches on `localFieldId` 0 through 3. It casts the incoming object to `androidx.lifecycle.s<Drawable>` and hands it to `onChangeFirstDrawable`, `onChangeSecondDrawable`, `onChangeThirdDrawable` or `onChangeFourthDrawable`. Each handler sets its own dirty bit only when `fieldId == 0` and returns false for any other id. In `executeBindings`, four mask checks (0x34, 0x38, 0x32, 0x31) each call `TextViewBindingAdapter.c` to push a drawable onto `textOne`, `textTwo`, `textThree` or `textFour`. The binding logic itself is fine. The problem is that two referenced names are unclear and do not match any public androidx symbol.

For the lifecycle type I'm using `MutableLiveData`. The handlers only flip dirty bits and never touch the object, so any LiveData supertype would satisfy the method bodies. The cast in `onFieldChange` still has to agree with the type the view model actually exposes. The neighbouring bindings (`SpecialtyItemBindingImpl`, `ZipCodeSearchFragmentBindingImpl`, `StartupBinding` and others) are moving to `MutableLiveData` too, so matching them keeps the generated code consistent. I still need to check the view model's field declarations to confirm they are `MutableLiveData`. If any is declared as plain `LiveData`, the cast could fail at runtime, although erasure means that only happens if the registered object isn't a `MutableLiveData`.

For the adapter I'm choosing `setDrawableStart(TextView, Drawable)`. The name `c` says nothing about which compound-drawable setter was intended. Start is the natural reading for a label icon, and `SpecialtyItemBindingImpl` makes the same mapping for its title icon. I could have picked `setDrawableLeft`, but that would behave differently in right-to-left layouts. Start keeps the icon on the leading edge, which is what a rule-icon label wants. I should still confirm against the layout XML that the attribute used there is `android:drawableStart`.

Which view gets which value stays exactly as it is. `textOne` gets `liveDataValueOfViewModelSecondRuleIconGetValue` under mask 0x34, and `textTwo` gets the match-rule icon under 0x38. `textThree` gets the third-rule icon under 0x32, and `textFour` gets the first-rule icon under 0x31. The masks, the dirty-bit values and the `fieldId == 0` guard stay untouched. Null handling also stays the same: when the view model or a LiveData is missing, the local value is null and goes straight to the adapter, which should clear the start drawable rather than crash. That behaviour belongs to the real adapter and is worth verifying there.

The same pattern shows up in the other binding classes. Those use `androidx.lifecycle.s` in their casts and handler signatures, and `TextViewBindingAdapter.e` for text in `ZipCodeSearchFragmentBindingImpl`, which maps to `setText`. All references are fully qualified, so no imports need to change. I'll search the project for any remaining `androidx.lifecycle.s` or single-letter adapter calls, since more files are probably affected.

The first test is simply that the module compiles against the public androidx artifacts. Beyond that, an instrumented test should bind a view model, post a drawable to each of the four LiveData fields in turn, and assert that only the expected TextView's relative compound drawable at the start position changes. That pins down the textOne-to-second-rule-icon mapping and the mask logic. It should also post null and assert that the start drawable is cleared. Finally, it should check that a callback with a non-zero `fieldId` marks nothing dirty.